BaseContentFragment's members (layout resource, fragment tag name, simple toolbar, fragment reference, initial toolbar info) are moving to plain getter methods. CalendarMainFragment and the other content fragments still override them as Kotlin properties, so they no longer fit the base class. Every fragment needs to match so the project builds and screens behave as before.

CalendarMainFragment overrides layoutRes, fragmentTagName, simpleToolbar, fragment and initialToolbarInfo as Kotlin properties with getters. Once the base class declares these as getter methods, probably from a Java-style declaration, those property overrides no longer match. In Kotlin I then have to write override fun getLayoutRes() and the like, one for each member. The values stay the same: R.layout.calendar_activity, FRAGMENT_TAG, binding.simpleToolbar, this, and the existing lazy toolbarInfo built by createToolbarInfo().

The main edge case is timing. Initial toolbar info calls getString and needs an attached context. So where a subclass used "by lazy" directly on the override, I keep a private lazy backing value and have the method return it. Calendar already has such a lazy field, so it only delegates. getSimpleToolbar still reads binding only when called. The same conversion is needed in every BaseContentFragment subclass. Where ToolbarInfo was built with named arguments, I probably need positional ones, because the parameter names are not consistent across call sites. A test should check that each fragment inflates its layout and shows the expected toolbar title after it is attached.